Several job test classes each carry their own private copy of a small reflection helper that reads a private field from an object. The copies differ slightly, for example in how they handle failures. The helper should live in one shared place that all these tests use, so the tests stay consistent and easier to maintain.

Today HomeJobsTest, KnowledgeJobsTest, CourseJobsTest and PersonJobsTest each define a private static field(owner, name) helper. Each one calls getDeclaredField, makes the field accessible and returns its value. The HomeJobsTest copy declares throws Exception. The others catch ReflectiveOperationException and rethrow it as an AssertionError. All four classes extend JobTestBase, so I am moving one protected static version there, using the AssertionError style. That style keeps call sites free of checked exceptions, and a failed lookup still shows up as a test failure.

In HomeJobsTest, callers that relied on the throws Exception signature keep compiling against the unchecked version, because their own throws clauses simply become wider than needed. A subclass private static method with the same signature would not compile against the protected base method, since it would hide it with weaker access, so every copy has to go, not just some of them. Home and Person also drop their now unused java.lang.reflect.Field imports. Knowledge and Course probably need the same cleanup, which I still need to check. JobTestBase has to import Field. One behavior stays the same: getDeclaredField looks only at the runtime class, not its superclasses. Running the existing tests should confirm the lookups still resolve.